The code that asks for an SMS verification code for a forgotten pay password sends a bare string, "B", as the code type. Call sites elsewhere pass raw numbers for page sizes. These magic literals hide their meaning and are easy to get wrong. They should be replaced with named, shared values that make the intent readable.

The pay-password-forget screen calls HttpMethods.getInstance().smsCode("B", phone, callback). The "B" type marks a find-password request, but nothing at the call site says so. If another screen needs the same type, someone has to copy the letter by hand. The list screens have a similar problem: each one passes 10 both to the request and to refreshLoadeState, and the comments only ask the reader to keep the two equal. I'm introducing named constants in the bean.content package: SmsCodeType.FIND_PASSWORD for the SMS type, and Page.PageSize10 and Page.PageSize15 for page sizes. Each call site then imports them.

The wire value has to stay "B". Otherwise the server would get a different type, so FIND_PASSWORD must equal it exactly. The constant names make intent explicit without changing smsCode's signature. Other smsCode callers probably use different letters and still need a look. A test should confirm that the request still sends "B" for this flow.